In GalleryAdpter, and in the sibling RecyclerView adapters, the view holder methods assign a freshly built holder to a local variable only to return it on the next line. That is noise a linter flags and a reader must parse. The wanted outcome is for these methods to return the holder directly, with the same behaviour as today.

Right now onCreateViewHolder calls createViewHolder(parent), stores the result in a local itemViewHolder and returns it. createViewHolder inflates R.layout.gallery_list_item with attachToRoot false, wraps the view in a new ViewHolder, stores that in another itemViewHolder local, and returns it. Neither local is read anywhere else, so each is a redundant temporary, the kind static analysis reports as "local variable is redundant". I'll return the expressions directly. The inflation call stays untouched, so the inflated layout and parent handling stay as they are.

The same pattern appears in DrawerStudentAdpter, FacilitieAdpter and GalleryDataViewAdpter, where in GalleryDataViewAdpter's onCreateViewHolder it is called mViewholder and declared final. I'll clean them all in one pass so the adapters stay consistent. Nothing here changes behaviour. No new test is really needed beyond checking that each list still inflates its items and binds as before.